Sending a chat message or a photo through the XMPP client while the session is not connected currently goes ahead with no complaint. Callers should get an immediate, clear failure in that case, so that a lost or never-opened connection cannot silently swallow what the member sends.

Today sendMessage builds the chat stanza and passes it straight to send, and sendPhoto queues an ImageSendTask through write. It then blocks on its semaphore only if write accepts the task. Neither method checks the connected state first. When the session is down, what happens to the stanza depends on send and write. That probably means it is dropped or queued with nowhere to go, and the caller cannot tell. I want a fail-fast guard at the top of both methods that throws IllegalStateException("not connected"), and a note in the Javadoc saying so. This is better than a boolean return because the callers and the existing void signatures stay unchanged.

The check reads the connected field. That field needs a look to confirm it is visible across threads, probably volatile, because a reader or writer thread may clear it. A race stays possible: the connection can drop right after the check, so the existing write-failure path in sendPhoto still matters. Callers of both methods need a look to see whether they should catch the exception. Tests should cover three things: each method throws on a client that is not connected, nothing reaches send or write in that case, and sends on a connected client behave as before.